ActionItem's callback is typed as r50.a_2, a name that tells callers nothing and keeps Kotlin callers from passing a plain lambda. The tooltip package is moving to standard Kotlin function types, so ActionItem's callback should accept an ordinary no-argument function. That lets a default item be built with a trailing lambda.

ActionItem holds a final text, a boxed icon id, a boxed color id, and one reassignable callback typed as r50.a_2. What that type is remains unclear from its name. ToolTipPopup builds the default state item by wrapping dismiss() in a ToolTipAction, which is roundabout. The callback is a zero-argument action that gets invoked. The same package's AnimationEndListener and DelayedAction are moving to kotlin.jvm.functions.Function0, so typing ActionItem's field and constructor parameter as Function0 matches them. It also lets Kotlin write ActionItem("", null, null) { dismiss() } with a trailing lambda. I considered keeping a_2 and adding an adapter, but that would leave the unclear type in the public API for no gain.

The field stays public and non-final, so reassignment still works, and the other fields stay as they are. Every caller that passes or reads callback as a_2 still needs a look. A test should check that invoking a default item's callback dismisses the popup.